On the driver's main screen, ride-status broadcasts stop arriving once the driver leaves for another screen and comes back. The receiver is dropped when the screen stops and is never set up again, so the driver misses status changes until the activity is recreated. Separately, both the main screen and the accepted-ride screen keep receiving GPS location updates after they are destroyed. The main screen should listen again every time it returns to the foreground, and each screen's GPS updates should end when that screen is destroyed.

In MainActivity, initViews registers locationReceiver with the LocalBroadcastManager for "MyData". The comment I'm writing says onStop unregisters it, and I should confirm that when I move the code. After a stop/restart cycle, onStart runs again, but it is empty, and initViews does not run again. So the receiver stays off. Moving the registration into onStart pairs it with the unregister in onStop, and the receiver comes back on every return to the foreground. Keeping it in initViews and also registering in onStart would register twice on the first start.

For GPS, onMapReady and the location client request updates with the activity as the listener, and nothing ever removes them. In onDestroy I'll call removeUpdates(this) on the LocationManager, guarding against null, and disconnect apiClient if it is set. RideAcceptActivity has the same leak from its own onMapReady, so its onDestroy gets the same removeUpdates call before super.onDestroy. Its broadcast unregister stays where it is.

For tests in MainJobsTest, I'll drive MainActivity through an ActivityController. First I wait until the activity shows up among the LocationManager shadow's listeners. Then I cycle pause/stop/restart/start/resume, clear ShadowLog, and send a "MyData" broadcast with request_status 6. The check is that an "onReceive:" log appears under the MainActivity tag, which depends on the receiver logging with that prefix. After destroy, the activity must be gone from the listeners. RideJobsTest needs to keep the controller it builds for the accepted ride so that it can destroy that screen and check the listener is removed.